Several stock-screen tests copy the same three lines to simulate a barcode scanner gun: find et_code, set its text, send IME_ACTION_DONE. This repetition makes the tests noisy and fragile if the scanner interaction changes. The tests should express "scan this code" in one shared, readable step.

In this test, the scan-gun step for ScanGunStockOutAct finds the hidden et_code EditText, sets "6901234567892", and calls onEditorAction with EditorInfo.IME_ACTION_DONE. It then waits until tv_name shows "可口可乐330ml". The same sequence is repeated across the stock-in, stock-out, stock-detail and price-tag tests. StockSteps already holds helpers like open and the search-box action, so a scanGun(Activity, String) helper belongs there next to them. That way each test keeps its own assertions and waits, and only the simulated scanner input is shared. I take the Activity rather than the EditText so callers don't need to look up the view themselves.

Once this test calls the helper, it no longer uses the EditorInfo import, so that import goes. EditText is probably still used elsewhere in this file, so I keep it and check. The behaviour must stay identical: the same text, the same DONE action, and the same wait on tv_name. The existing assertions pin that down, so no new test is needed.